The SafeParcelReader helpers that every Parcelable creator calls have names that say nothing about what they do. Readers of OfferWalletObjectCreator and its sibling creators must look up each call to know whether it reads an int, a string or a nested object, or whether it skips a field. Reviewing field-id mappings is slow and mistakes are easy to miss. The helpers should have descriptive names, used consistently by every caller, and parcel decoding must behave exactly as it does today.

Today createFromParcel in OfferWalletObjectCreator gets the end offset from szfxjxqjtc. It loops while dataPosition is below that end. Each pass reads a header with strivszpdp and switches on the field id from sxwagxhdwa. It reads the version with dyeavzhfro and the two strings with noartptryl. The nested CommonWalletObject comes from jtuzwzphqf using its CREATOR. Unknown ids go to smgpnjexwe, and yjsnmddfnr checks the final position against the end. The logic is fine; only the names are unclear. CallbackOutputCreator already calls getFieldId, so that name probably exists on SafeParcelReader already and the rest should follow the same style.

I will rename the methods themselves to validateObjectHeader, readHeader, getFieldId, readInt, createString, createParcelable, skipUnknownField and ensureAtEnd. I will also name the array and Bundle readers, such as createStringArray, createTypedArray, createByteArray and createBundle. I am not adding readable wrappers next to the old names, because that would leave two spellings of every call and callers would drift. A plain rename lets the compiler flag any creator I miss. PaymentDataCreator, FullWalletCreator, CallbackOutputCreator and every other caller must move in the same step.

Nothing about the decoding may change. Field ids, the skip for unknown ids, the end-offset check and the constructor argument order (version, id, code, object) all stay as they are. A round-trip test should write an OfferWalletObject to a Parcel and read it back. It should cover these cases:
- all fields set
- the nested object absent, so it stays null
- an extra unknown field id, which must be skipped without disturbing the others